Several view models fall back to a generic message when a failure is not an ApiException. They look that message up with getString(2131820648), a bare numeric resource ID, in FunActivityViewModel and in the other view models that share this pattern. That number means nothing to a reader, and it stays correct only as long as the generated resource IDs never shift. If they do, the fallback can show the wrong text or fail at runtime. The fallback should point at the intended "try again later" string by name, so it stays correct across builds and is readable. User-visible behaviour should not change.

In FunActivityViewModel there are five error callbacks. Each checks whether the throwable is an ApiException and, if so, posts its getDisplayMessage() to getErrorData(). Otherwise it posts StayFunApplication.getAppContext().getString(2131820648). The literal integer is the problem. Resource IDs come from the app's generated R class, and their numeric values are not guaranteed to stay the same when resources are added, removed or reordered. A hard-coded value can quietly end up pointing at a different string, or at nothing, and nothing at compile time would catch it. It also hides which message the user actually sees.

The fix is to reference the string symbolically as R.string.error_try_again_later. That means importing com.syvaro.stayfun.R. I keep the ApiException branch and its getDisplayMessage() path exactly as they are; only the fallback argument changes. I'd rather not pull the lookup into a shared BaseViewModel helper here, even though the repeated block suggests it. That would be a separate refactor, and some callers differ. JiuMallOrderViewModel, for example, special-cases code 60007 and posts getSysMsg(). Keeping each call site as it is limits the change to the ID reference.

The same literal appears in many sibling view models: MyETicketViewModel, ManageCreditCardViewModel, OrderViewModel, CreditCardDetailViewModel, FunActivityDetailViewModel, JiuMallOrderViewModel and FavoriteViewModel. They all need the same import and replacement. I should search the project for any other occurrences of 2131820648. I still need to confirm that a string named error_try_again_later exists in the resources and holds the text users currently see. Otherwise this becomes a build break or a wording change. A test should trigger a non-ApiException failure in a view model and assert that getErrorData() receives the string resolved from R.string.error_try_again_later. It should also assert that an ApiException still yields its display message.